The build no longer compiles because AdLogger has moved from the log package to the logging package. Pulling a cached app-open ad also breaks when clone fails with anything other than CloneNotSupportedException. Such a failure should give null and still drop the cached ad.

The helper imports AdLogger from com.talvirio.sdk.log, but that class now lives in com.talvirio.sdk.logging, so the import has to point there. Other classes that import the old path probably need the same fix, and I still need to search the project for them. In pullAppOpenAd, the code reads the cached AppOpenAd for the pid and tries appOpenAd.clone(). It catches only CloneNotSupportedException and then puts null into appOpenAdMap for that pid. If clone throws some other exception, it escapes the catch. The method leaves early, and the map entry is never cleared, so the stale ad stays cached.

I am widening the catch to Exception, not adding more specific catch clauses. The comment only promises that a CloneNotSupportedException returns null and drops the cache, and I don't know every exception a third-party clone might throw. I am updating the Javadoc to say "if clone throws". A test should force clone to throw a runtime exception and check two things: null comes back, and the pid's entry in appOpenAdMap is null afterwards.